The generated view-binding class for the extra-fields adapter's row holder does not build cleanly against the project's ButterKnife setup. It pulls its constructor annotation, its `CallSuper` annotation and its view-lookup helper from packages (`annotations`, `binding`) that do not match the `Unbinder` contract it implements. Sibling binding classes have the same problem, each with a different set of odd imports. I want this holder's binding to use the standard ButterKnife helper and the AndroidX annotations, like the other bindings. It should keep binding the same twelve views with the same ids, types and failure descriptions.

Right now `ExtraFieldsAdapter$MyViewHolder_ViewBinding` implements `Unbinder` and stores the holder in `target`. Its constructor takes the holder and a source view. It fills twelve fields: `field_name`, `is_required`, `field_urdu_name`, `label_error_field`, `enter_field_name`, `text_feild_`, `drop_down_feild_`, `drop_field_name`, `drop_is_required`, `drop_field_urdu_name`, `txt_drop_down` and `btn_drop_down`. Each one comes from `ViewFinder.findRequiredViewAsType` with its `R.id`, a "field '...'" description and the expected class. The constructor is marked `@Keep` from an `annotations` package, and `CallSuper` is imported from that same package. None of these packages match what a ButterKnife binding normally depends on.

The root cause is that the binding classes disagree about where their helpers live. This one uses `binding.ViewFinder` and `annotations.Keep`. The complaint list binding uses `annotations.BindsViews` and `ReleasesViews`. The level-one activity uses `d.g1_2` with `e3.e_2.f`. The level-one adapter holder uses `d.UiThread` with `com.ralvorix.others.Utils.f`. The names are unclear, and I can't rely on any of them existing or behaving the same. The classes already implement `butterknife.Unbinder`, so the consistent fix is to point all of them at `butterknife.internal.Utils` and the `androidx.annotation` package.

I considered keeping one of the project-local helpers, such as `com.ralvorix.others.Utils`, and making every binding use it. That would mean maintaining a copy of lookup logic ButterKnife already ships, with only a cryptic `f` as its entry point. I also considered `@Keep` for the constructor. The other bindings are moving to `@UiThread`, which describes the real constraint: this constructor touches views and must run on the main thread. So I'm using `androidx.annotation.UiThread` on the constructor and importing `androidx.annotation.CallSuper`. The `unbind` override probably carries `@CallSuper`, which I still need to check.

The body stays the same in everything but the helper's owner. Every id, description string and expected class is kept exactly, including the misspelled `text_feild_` and `drop_down_feild_`. Those names have to match the holder's field names and the layout ids, and renaming them here alone would break the build. The argument order of source, id, description and class is the same for `Utils.findRequiredViewAsType`, so each call moves over without reshaping. One edge case is that the holder inflates both a text section and a dropdown section. Both are looked up unconditionally, so the row layout has to contain all twelve ids. I'm keeping the lookups required rather than switching any to optional.

Beyond this file, the remaining `_ViewBinding` classes need the same treatment: `ComplaintListActivity`, `LevelOneActivity`, `LevelOneAdapter$MyViewHolder` and any others using the old helpers. The build configuration probably needs a look, to confirm that ButterKnife's runtime and the AndroidX annotations are on the classpath. I should also check whether anything still references the old `binding` or `annotations` packages once the bindings stop using them. This file's `Unbinder` import should resolve to ButterKnife's, like its siblings.

A test should inflate the extra-fields row layout, build the binding against a holder and assert that all twelve fields are non-null and of the declared types. For example, `enter_field_name` should be a `FontEditText` and `btn_drop_down` an `ImageView`. A second case should bind against a view missing one id and check that it fails with a message naming that field's description, such as "field 'txt_drop_down'". The exact wording comes from ButterKnife's helper, so the assertion should match only the field part. Calling `unbind` afterwards should clear the fields and reject a second call, though I still need to read that method to confirm how it behaves today.